LaunchScreenSettingCallable no longer matches the main view model. The view model now exposes its settings holder as settingsStore of type MainController, not launchScreenChecker. The callable has to read the start-screen preference through that object so the main screen builds and still opens at the configured launch screen.

Today the callable reads viewModel.launchScreenChecker, a LaunchScreenChecker. It gates on checked.getAndSet(true), so the preference is resolved only on the first call. That call maps preferences.getLaunchScreen() through LaunchScreenResolver into an Integer, and an empty preference or an empty mapping gives null. MainViewModel now keeps a MainController in settingsStore. I point the callable at that and use its equivalents: the isBusy flag as the one-shot guard, repository.getStartScreen() as the source, and MenuIdMapper as the mapper. The other main-screen classes are being renamed the same way, so I stay with the new names and do not bring back a separate checker field.

The guard, the null fallback and the log on later calls stay as they are. I still need to check that MainController really has isBusy, repository and a MenuIdMapper that takes it. isBusy may be shared with other busy-state logic, so I should make sure nothing else sets it before this callable runs. A test should check that the first call returns the mapped Integer, that an empty preference gives null, and that a second call returns null and logs.